While an entry photo is loading, the shimmer placeholder in the photo overlay should take up exactly the same square area as the finished image, as the code comment promises. Today it is built from a local modifier whose contents are unclear, so it may not match.

In the loading branch, the placeholder is a BoxKt.Box whose modifier is shimmerBackground applied to SizeKt.s(companion, fDp) with a rectangle shape. The comment there states the intent: give the shimmer the same fDp size so it exactly covers the image. But it starts from a local named `companion`, and nothing in this branch guarantees what that local holds. If it is not the bare Modifier.Companion, for example a modifier already carrying other elements, or if it is unavailable on this path, the shimmer may pick up extra sizing, padding or clipping, or fail to resolve at all. That is probably the cause of the mismatch.

My fix is to start the chain from Modifier.Companion directly, so the shimmer depends only on fDp and the rectangle shape. I keep the size call, the shape, the Box call and the replace-group keys as they are, because only the starting modifier is in doubt. The image branch still needs a look to confirm it applies the same fDp size. A test should check that, while loading, the shimmer node's bounds equal fDp by fDp.